The ranking list screen no longer compiles. Its layout now names the grid RecyclerView and the pull-to-refresh container differently, but the activity still reaches them through the old binding properties. The same rename has gone through other screens, such as the news tab, whose refresh layout and search bar got new IDs. The ranking list needs to build again and keep working as before. The three-column grid, pull-to-refresh, scroll-to-load-more and the clearing of the refresh spinner on success or error should all behave as they do today.

The activity uses generated view binding. In setup it configures binding.listLayout with a three-column GridLayoutManager and the recommend adapter, and it attaches a scroll listener for load-more. It wires binding.swipeRefreshLayout to resetAndReload() and gives it a colour scheme. In the result handler it sets isRefreshing to false on both Success and Error. The layout views have been renamed, so the generated properties are probably now rvLayout and swipeRefresh, and the old references fail to compile. The news fragment went through the same rename: refreshLayout became smartRefresh, and searchBar became customSearchBar.

The fix is to point each reference at the new property name. That keeps the activity in line with the layout and with the naming the other screens now use. Reverting the XML IDs would work against that wider rename, and wrapping the renamed views in aliases would add indirection for no gain. I leave the logic alone: the grid span, the load-more condition, and the point where the spinner is cleared stay as they are. On Success the spinner still clears even when the data is null, and on Error it still clears before handleError runs.

I still need to check every other place in this activity that might touch these views, since I may not have caught them all. I also need to confirm the rank-list layout XML really uses the IDs that generate rvLayout and swipeRefresh. A test, or at least a manual check, should confirm a few things. The screen inflates and shows a three-column grid. Pulling down triggers a reload, and the spinner stops on both success and failure. Scrolling near the end loads the next page.